On the purchase-done screen, switching on the commuter card expiry reminder on Android 13+ without notification permission asks for the permission. The reminder is still recorded as enabled before the user answers, and it stays enabled if they deny it. The reminder should only count as on once permission is granted. A denial should leave it off, with the switch shown off.

In FlowPurchaseDoneFragment, the switch's listener checks for Tiramisu or newer, missing permission and a checked state. In that case it calls requestNotificationsPermission(), then falls through to viewModel.setCommuterReminderEnabled(isChecked). So the reminder is saved as on while the dialog is still open. When the result comes back denied, the fragment only logs "Permission.POST_NOTIFICATIONS = FALSE" and leaves both the saved state and the switch as they were. I'll return early from the listener after asking for permission, so the result handler alone decides. On grant it already checks the switch. On denial it now disables the reminder in the view model and unchecks the switch. Unchecking from code fires the listener again with isChecked false. That misses the permission branch and just saves false again, so it does no harm. Re-checking on grant does not fire the listener, since the switch is already checked from the tap. So whether the reminder ends up enabled on grant depends on the rest of the result handler, which I should check.

The existing Robolectric test taps the switch and waits for the OS-settings warning. With the early return, it must now answer the permission request. It grants POST_NOTIFICATIONS on the shadow application, reads lastRequestedPermission from the activity shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it checks that the warning link appears and opens ACTION_APP_NOTIFICATION_SETTINGS.